Three methods in DSComponent assign a value to a local variable only to return or use it on the very next line. These are the trace mask description string, the persisted subscriber lookup, and createMFRuntimeException. The extra locals add clutter and trip static-analysis warnings about unnecessary temporaries. Please tidy them so the code reads directly while behaviour stays exactly the same.

Today the trace-mask description method builds a String called values and returns it. The subscriber block casts m_ds to IPersistSubscribers into subHolder and then calls getSubscribers on it. createMFRuntimeException builds mfre from e.toString() and returns it. None of these locals is read more than once, logged, or checked in between. They are just redundant temporaries.

I'll inline each one. That means returning the string literal directly, casting and calling getSubscribers in one expression that assigns containerURIs, and returning the new MFRuntimeException directly. The literal text and the exception message source stay untouched, so callers see the same values. The inlined call stays inside the same try, so a DirectoryServiceException is still caught by the existing catch. A ClassCastException from the cast comes at the same point as before. I'm keeping the existing comments because they still describe the logic. No other file needs changes. Existing tests should pass unchanged. If any test is worth adding, it would check that the trace-mask string and the exception message from createMFRuntimeException match e.toString().